The native-call handler uses unclear method names in two places. One is on the EventBus instance that announces a gift-package payment success. The other is on the ARouter Postcard that passes the conversation "type" extra. The code should use the libraries' readable public calls so it is clear what each step does and so it keeps building against the library APIs.

In CallNativeEvent, action 3 creates a GiftPackagePaySuccessEvent and hands it to EventBus.getDefault() through a method named OooOO0o. The branch that opens "/message/conversation/detail" sets "type" to Values.PRIVATE_CONVERSATION_TYPE through postcard.OooOoOO. These names are unclear and do not say what they do. Judging by the arguments, they are EventBus's post and ARouter's withInt. The right fix is to call post(event) and withInt("type", …) directly. A wrapper or alias would keep the confusing names alive.

GoConversationEvent sets the same "type" extra in two branches, so it gets the same Postcard change. InviteShareToWechatEvent moves from Analytics.getDefault() to getInstance(). I still need to search the wider project for the leftover O-style calls. A test should check that action 3 delivers a GiftPackagePaySuccessEvent to subscribers. It should also check that the conversation route receives "type" as an int equal to PRIVATE_CONVERSATION_TYPE, next to "targetId".